The developer settings screen still relies on the old helper classes: AppInfo for the version name and code, DialogHelper/DialogCallback for the logout confirmation, and ActivityUtil for going back to login. Other settings screens are moving to the newer utilities, and the old helpers are being retired, so this screen needs to follow. After the migration it must behave the same as today. It shows the app version name and code in its preferences. The logout command asks for confirmation, sends the user to login on OK, and clears the pending logout key on either choice.

Today DeveloperSettings fills in the version name and version code preferences from AppInfo.getVersionName() and AppInfo.getVersionCode(). Its logout command opens a confirm dialog through DialogHelper.showConfirmDialog, passing two DialogCallback instances that override execute(). The positive callback removes the logout key from the dirty list and calls ActivityUtil.goToLogin. The negative one only removes the key. The sibling settings screens (UnitsSettings, GeneralSettings, IridiumSettings, DownloadSettings) are switching to AppUtils and Alerter/AlerterCallback. Once the old classes go away, this file would stop compiling, so it has to move with them.

For the version strings I am using AppUtils.getVersionNameFromManifest() and AppUtils.getVersionCodeAsString(), the same calls GeneralSettings uses. Both panels should then show identical values. The description strings built around them ("App version name is: ..." and so on) stay as they are.

The dialog is the part that needs care. The other screens use Alerter.show2 with a single callback, but that would lose the cancel path. Then the logout key would stay in the dirty list when the user backs out. Alerter now has showConfirm(act, title, msg, posCb, negCb), which takes separate OK and Cancel callbacks and posts to the UI thread, so that is the one that fits. Both anonymous callbacks change from execute() to AlerterCallback.onAction(). For the login redirect I'm using LoginHelper.finishLogin with DeveloperSettings.this and a tag string, "DeveloperSettings.logout". I still need to check that finishLogin really lands on the login screen the way goToLogin did, rather than doing something extra.

Imports change to match. AppInfo, ActivityUtil, DialogCallback and DialogHelper go, and Alerter, AlerterCallback, LoginHelper and AppUtils come in. A test should check three things. The version preferences show the manifest values. Confirming logout clears devCommandLogoutKey from the dirty list and opens login. Cancelling clears the key without navigating. Other callers of the retired helpers elsewhere in the project probably need the same migration.